The download-record class for videos keeps nothing on the Java side. Its constructor and every getter and setter (exts, fs, id, imgs, keys, ln, qxds, stat, status, title, vid, xid) call into native code. The record store, the download item and the manager are being moved to plain Java on top of SQLite, so this data holder has to work without the native library too. A record built with setters must return the same values from its getters, so it can be saved, queried and passed around in Java.

Today DataDownVideo is a thin proxy. `__New` is native and so is every accessor, which means the object holds no state of its own and goes dead once the native side stops backing it. The other classes changing alongside it depend on it behaving as a real value object. DbDownVideo builds ContentValues from the getters, fills fresh instances from a Cursor through the setters, and has `del` read `getXid()`. DownVideoItem reads `getFs`, `getVid`, `getKeys` and `getExts` to drive a download. None of that works while the accessors stay native.

I plan to give the class twelve private fields. Eight are Strings: exts, fs, imgs, keys, qxds, title, vid, xid. Four are longs: id, ln, stat, status. Each getter and setter becomes a plain field read or write. `__New` will return `Prisazo.refs.incrementAndGet()`, which is the pattern the sibling classes use. That keeps `refnum` unique and keeps `Seq.trackGoRef` in the constructor happy without rewriting the proxy shape. I'm not dropping `Seq.Proxy` or the refnum, because the unchanged equals, hashCode and toString bodies and other callers probably still expect that shape. That needs a look before I touch it.

The String fields start as null, and DbDownVideo's `del` already null-checks xid. Cursor string columns can be null as well, and storing that is fine. The longs default to 0, so a new record has id 0 until the row is inserted and read back. The setters aren't synchronized. That's acceptable if each download thread works on its own instance from `getx`, which I should still confirm. A test should build a record, set every field, and check that each getter returns what was set. It should also round-trip a record through DbDownVideo `add` and `get`, and check that two new instances get distinct refnums.